The production (obvevex) entry window has several small robustness problems. Its global keyboard hook stays registered after the window closes, so every reopened window leaves another one running. A statement used while loading detail lines can stay open when the query fails. Deleting with no row selected throws an exception. A failed save call is printed to the console and the save then carries on as if it had worked. Loading a record whose salesperson is not in the list crashes. The print button sends the wrong identifier. All of these should behave correctly.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The dispatcher only updates the valor timestamp and returns false. Nothing ever removes it. Because the manager is global, each instance of this frame that gets opened and closed leaves a dispatcher behind, and that keeps the closed frame reachable too. I want to keep a reference to it in a field and remove it in a windowClosed handler next to the existing windowClosing one. I prefer windowClosed over windowClosing because windowClosing can be cancelled, since BandCierre suggests the close is sometimes refused, while windowClosed fires only once the frame is really gone. If the frame is closed without being disposed, windowClosed never fires. I should check how this window is shut down to confirm it is disposed.

In the detail loading routine, the Statement is closed only on the success path. An exception from executeQuery or from reading the rows jumps to the outer catch and leaves it open. Wrapping the work in try with t.close() in a finally fixes that without touching the existing catch, which still prints the error. rs.close() stays inside the try. It is not guaranteed on failure, but closing the statement should release the result set.

EliminarProducto builds its SQL by indexing columns with getSelectedRow() times the column count plus 8. When no row is selected, getSelectedRow() returns -1, so the index is negative and elementAt throws. The simplest fix is an early return when the selection is below zero. Nothing is executed, and no message is needed because the user simply has not picked a row.

In the save path, the SQLException from the callable statement is only printed. Execution then falls through to St.close(), sets BandCierre false and continues as though the save succeeded. On failure I want to close St, show the error through Ap.GetMessage with the same argument form used elsewhere, and return so the success path does not run. St.close() then appears twice, once on each path. That is acceptable here and avoids restructuring the method.

When a record is loaded, nombreVendedor is set through nombreVendedorBusqueda.elementAt(idVendedorBusqueda.indexOf(...)). If the salesperson id is not in the loaded list, for example because the salesperson is inactive, indexOf returns -1 and the load fails part way. I will compute the index first and set an empty name when it is negative, so the rest of the fields still fill in.

jButton1_actionPerformed prints using idRequisicion, but the record this window handles is identified by idOperacion, which the load sets from id_operacion and every query uses. Passing Long.parseLong(idOperacion) to parentObvevex.Print is correct. I should check whether idRequisicion is still used anywhere else. Tests should check that the dispatcher count on the focus manager stays the same after repeated open and close, that delete with no selection is a no-op, that a failing procedure leaves BandCierre true and shows a message, that an unknown salesperson loads with a blank name, and that print receives the operation id.